The tip screens (swipe, cash, custom, non-integrated card and others) each decide two things their own way: whether an order item needs two staff, and whether tips apply to services only. They do this through standalone helpers and an older services-only check. As a result, the screens can disagree about which items are tippable and how a two-staff service's price is split between employees. Every tip screen should use the same item-level rules and the current services-only setting. A given order should then produce the same tippable total and the same per-employee distribution on every payment path.

In this swipe payment view model, the two-staff logic runs in three places. getEmployeeID-style code compares billableItem.parentObjectID with requiresTwoStaffParentObjectID(orderItem). When isRequiresTwoStaff(orderItem) holds and the employee is already in twoStaffEmployeeIds, it hands the item to employee2ID. The split-item builder adds a two-staff item twice when both employeeID and employee2ID are set. The grouping step halves dynamicPrice.finalPrice.amount for the matching two-staff items. Type 2 items, and package products under types 4 and 13, are gated on ClosedOrderUtils.isTipOnServiceOnly(). The cash, custom and non-integrated card view models repeat the same pattern almost line for line.

The need is consistency. Each screen calls free functions that take the item as an argument. The services-only check goes through a method that the rest of the tip flow is moving away from. If one screen is moved to the item-level two-staff API and the newer services-only check while another is not, the screens can compute different tippable totals for the same order. So I am moving all of them in one pass.

I am converting the call sites to member-style calls on the item: orderItem.isRequiresTwoStaff() and orderItem.requiresTwoStaffParentObjectID(). I am also switching every services-only gate to ClosedOrderUtils.isTipOnServiceOnly2(). Another option is to keep the free functions and change only their bodies. That would leave two spellings of the same rule scattered across the view models. It would also not make the item the owner of its own two-staff state, which is what the other screens are being moved to. Putting the check on the item keeps the conditions readable. The long totalTippableAmount expressions also collapse onto single lines instead of awkward wrapped argument lists.

Behaviour has to stay the same in the edge cases the surrounding comments describe. A two-staff item with either employee null is added once, not twice. The first pass through getEmployeeID records the employee, and the second copy of the item resolves to employee2ID. That only works if the copies arrive in order. Halving applies only when the parent object ID matches and the item requires two staff; a plain service keeps its full price. Package treatments inside types 4 and 13 go through the same two-staff split as top-level services. Package products follow the same services-only gate as type 2 items. The new services-only check probably reads the setting from a different source than the old one, so I need to confirm that it returns the same value for stores whose setting is unchanged.

Beyond this file, the cash, custom and non-integrated card tip view models need the same substitutions. So do any other tip screens that still call the free helpers or isTipOnServiceOnly(). The extension functions and isTipOnServiceOnly2 must exist and be importable wherever these view models compile. It is also worth checking whether anything else still depends on the old helpers before anyone thinks about retiring them.

Tests should pin down a few things:
- A two-staff service with both employees set yields two distributions, each with half the final price.
- The same service with employee2ID null yields one distribution at half the final price.
- With services-only tipping on, type 2 items and package products contribute nothing to the tippable total or the split list; with it off, they are included.
- A package with a two-staff treatment splits that treatment the same way as a standalone service.

Running one order through each of the tip view models should give matching totals and per-employee amounts.